The EventBus event classes have meaningless names like Grid, Queue2, Legend, Mode, Span, Progress and ImageRef. These names say nothing about what happened. A reader has to hunt down every poster and subscriber to learn what an event means. Each event should be named for what it signals, so the bus traffic reads clearly.

In AskQuestionPage, once a question is submitted (the submitSuccessWhat branch), the code turns off autosave and posts a Grid event. Then it shows the success toast and goes back. The subscribers I know of, SearchActivity and the page that checks question occupy state, handle Grid only by calling finish(). So Grid really means "a question was just asked, close the pages along that flow." I'll rename it QuestionAskedEvent.

This is a pure rename. Nothing about posting or handling changes. Every import and every onEventMainThread(Grid ...) signature has to switch together, because greenrobot EventBus matches handlers by parameter type. If one subscriber is missed, it silently stops receiving the event and finishing. I'll do the other events in the same pass: PageLeftEvent, HeadlineSummaryChangedEvent, QuestionChangedEvent, ReplySentEvent, AnswerSendStateEvent and AvatarAcceptedEvent. A test should check that after a successful submit, the search and occupy-state pages still finish.